ZoomCoroutine refers to coroutine support types by project-local names, `base.Unit` and `suspension.SuspendLambda`, and its body method is called `resume`. It should use the standard Kotlin runtime types and the `invokeSuspend` override so it agrees with the other coroutine lambdas being aligned the same way.

ZoomCoroutine extends a SuspendLambda imported from `suspension` and uses a Unit from `base`. Its body runs in `resume(Object)`, which switches on `this.kind`. Per its doc comment, neither kind suspends: each rethrows a failed result and otherwise completes with `Unit.INSTANCE`. Other coroutine classes, such as ProcessingCoroutine, ErrorLoggingCoroutine and LoadAdhanSettings, are moving to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and an `invokeSuspend` override. If this class keeps the old names, it drifts from them. Its `resume` also would not line up with the standard SuspendLambda contract.

I'll swap the two imports and rename `resume` to `invokeSuspend`, leaving the body unchanged. Both kinds should still rethrow a failed result and return Unit. The remaining imports, `coroutine.Continuation`, `scope.CoroutineScope`, `result.ResultKt` and `app.coroutine2.CoroutineSingletons`, stay as they are for now. Anything that calls `resume` on this class directly probably needs a look. A test should check that each kind returns `Unit.INSTANCE` on success and rethrows a failed result.